The server error code is currently read from a VolleyError by reaching into its opaque field `c`. This is unclear and fragile, and the same pattern is repeated across many screens. We want that read to go through one clearly named accessor so the error-code handling is readable and stays consistent. Behaviour must not change.

In the UserInfoListAdapter error callback, the code starts from 0. If the error and its `c` field are both non-null, it takes `error.c.getCode()`, then removes the feed item when the code is 21303 or 21304. The field name `c` says nothing about what it holds. Other screens repeat the same read: the gold-to-money fragment, live shop, keyboard bullet handling, short video presenter, album and VIP top-up. So the same access goes through the one helper, `VolleyErrors.baseError(error)`, in every one of these files rather than leaving an odd field reference in a single place.

I keep the null checks exactly as they are. A null error, or an error with no base error, still leaves code at 0, which is not a removal code. In a few other files the accessor is called without a null guard, just as `error.c` was before, so that behaviour is unchanged. Calling the helper twice is fine as long as it only reads; that still needs a look. A test should check that codes 21303 and 21304 remove the item, and that a null base error removes nothing.